The privacy-policy prompt dialog's binding class, LayoutAlertPrivacyBinding, does not build against the real Android libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from unclear packages named resources and viewbinding, and it looks up child views through R.ViewIds, which the generated resource class does not provide. The binding should compile against the standard AndroidX annotation and view-binding artifacts and the app's normal R.id identifiers, so the dialog can inflate and bind its views.

Today the class pulls its nullability annotations from a package called resources and its ViewBinding interface and ViewBindings helper from one called viewbinding. Why those packages exist is unclear. The bind method assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById, but Android's generated R class exposes view ids under R.id. So the file is probably not compiling as it stands. The sibling bindings for the real-name auth dialog, the option picker and the real-name code tip use the same imports and R.ViewIds references. The creator privacy binding is stranger still, with names like p0_2 and b_2.

I will point the imports at androidx.annotation and androidx.viewbinding and replace every R.ViewIds reference with R.id. I considered adding a shim class named ViewIds under R or keeping the odd packages as thin wrappers. That would only keep a layer nothing needs, since the AndroidX artifacts already supply exactly these types. The logic of bind stays the same. Lookups still run in the order ivBackdrop, tvCancel, tvConfirm, tvContent, tvTip, tvTitle, and the labelled missingId block still breaks out at the first null, so the reported id is the first missing view. The module's dependencies probably need androidx.annotation and androidx.viewbinding declared, and the layout should still be checked for every referenced id.

The same edit has to go into the other binding classes. A test should inflate layout_alert_privacy and confirm every field is non-null. It should also remove one child view and confirm the exception names the first missing id in lookup order.